ConnectStatusView reads its text color and text size from its XML attributes by hard-coded positions in the styleable array. If the attributes in that declaration are reordered or new ones are inserted, the view silently picks up the wrong value. Each attribute should be read by its own identity, so the view stays correct when the declaration changes.

Right now the constructor obtains the ConnectStatusView styled attributes. It calls typedArray.getColor with index 0, falling back to black, and typedArray.getDimension with index 1, falling back to sp_14. A comment says these are positions in the styleable array. That only holds while the declare-styleable keeps color first and size second, and nothing enforces the order. Android already generates named index constants, styleable.ConnectStatusView_csv_textColor and styleable.ConnectStatusView_csv_textSize, so I'll use those. The stale comment then goes, and the defaults stay the same. TwsView has the same pattern with index 0 for its height, so I'll switch that to R.styleable.TwsView_tv_height and trim its comment. Other custom views probably do this too and still need a look.

To test it, inflate each view with and without the attributes set. Check that the explicit color, size and height are applied. Check that leaving them out still gives black, sp_14 and dp_156.